The one-to-one bank statement/journal matching code is cluttered with explicit casts to DynamicObject on values that are already typed as DynamicObject, and similar redundant casts appear in other services. They add noise and compiler/IDE warnings. Remove them without changing any matching behaviour.

In the matching loop, each statement row comes from stateColl and each journal row from journalColl. Inside the candidate loop, entries come from matchedJournalList. All three are fetched with get and cast to DynamicObject. Those collections are probably already generic over DynamicObject, so get returns that type and the casts do nothing but trigger "redundant cast" warnings. The same pattern shows up elsewhere: an entry row cast before getBigDecimal("e_amount"), a List cast on a stream collect, and a Long cast on orgId. I am cleaning those up together so the codebase is consistent.

This is purely a compile-time tidy-up. The ischeck skip, the statement sum of creditamount plus debitamount, and the closest-bizdate selection with minDiffIndex and dateDiff all stay the same, and so does the missing null guard on bizdate. I should confirm that each collection's declared type really is generic, because removing a cast from a raw type would fail to compile. Beyond a clean build, existing matching tests should still pass unchanged. No new behaviour needs testing.